Both printer dialogs request Bluetooth adapter enabling with a hard-coded request code of 201. That number has to match whatever handles the activity result. Scattering it as a literal invites drift. The code should come from one shared configuration value so every caller and the result handler agree.

In DialogPrinterFinding, when the Bluetooth adapter is present but not in STATE_ON, the code calls BluetoothUtils.bluetoothAdapterOpen(m_context, 201). Otherwise it calls disable() directly. DialogPrinterSetting has the same branch with the same literal 201. The result handler probably compares against that number too, so a change in one spot could silently break the response to the enable request. I'll reference a named constant in KMConfig (kmapi) as KMConfig.VV_OPENADAPTER. It must hold 201 so behaviour stays identical. This needs a new import in DialogPrinterFinding.

I'm keeping the disable path as it is. I'm also not moving the request code into BluetoothUtils itself, because callers pass it explicitly and the signature stays unchanged. I still need to check that any onActivityResult comparing against 201 switches to the constant. A test should confirm the value passed equals 201.